The scanner's debug switch is exposed as `frameOutput`, although it holds a `DebugOptions` and controls debug text, debug progress values and state shortcuts, not frame output. The name misleads readers. Rename it to match its type and meaning, with behaviour unchanged.

In GpaScannerImpl the property `frameOutput` is a `DebugOptions(context)`. Its `isEnabled` flag decides three things. It decides whether `updateDebugOutput` emits the lighting detector status. It decides whether `ScanProgress.Debug` with the detector's debug values is sent after lux handling. Outside this class, ScanStateCollector reads it to schedule the delayed READY event, and the state machine builder reads it to let a Tick leave Idle regardless of the Canny state. None of that is about frames, so the name points readers the wrong way. The type's own name suggests the right one, so I am renaming the property to `debugOptions` rather than inventing a new term.

The property is internal, so every reader is inside the module. Those readers are the collector and the state machine builder, and their KDoc still says "frame output" and needs to change too. I should search the module, including tests, for any remaining `frameOutput` use. This is a pure rename. Existing tests for the READY delay and the Tick transition should pass once their references are updated. No new behaviour needs pinning.